The seal ("公章") application screen no longer builds against the app's current shared networking, utility and base-activity code. It still refers to old package locations and old method names for the project, approver and submission APIs, the HTTP callback, date, bitmap, logging, picker, click-binding, status-bar and URI helpers. Its listener setup also no longer overrides the base class hook. Please bring this screen in line with the current libraries, as the other apply forms are being updated, so the app compiles again. Project selection, approvers, attachments, photo upload and submission (still sent as type "2") should all work as before.

This activity is wired to APIs that have moved or been renamed. It imports ProjectApi from net.api.project and PaymentApi from net.api.payment. It takes HttpCallback from lib.net.base.callback and DateUtils2 from lib.time.date.util, and BitmapUtils from an image subpackage. It calls helpers such as PickerUtils.showPicker, RxClickUtils.onClick, StatusBarUtils.setStatusBarDarkMode, BitmapUtils.compress, LogUtils.log, FileUtils.getFilePathFromUri and UriUtils.getPath. The sibling apply screens for contract, bank payment and invoice are being moved onto one set of names: net.api.material.ProjectApi, core.module.net.http.HttpCallback, com.talnodor.martian.utils.DateUtils2, showOptionsPicker, bindClicks, setLightMode and initListener. This screen has to follow, or it stops compiling.

The most important break is the listener hook. The method initListeners carries @Override, but the base activity's hook is initListener, as the bank screen's override shows. Once the base class no longer has the plural name, this fails to compile. If the annotation were dropped, the method would simply never be called, and the submit, date and borrow controls would stop responding. Renaming the method fixes both problems, and inside it I switch each RxClickUtils.onClick call to bindClicks.

For networking, project loading becomes ProjectApi.queryProjects and approver loading becomes ProjectApi.queryApprovalByType, both taking the same callbacks. Submission moves from PaymentApi.submitReimburse to submitApplyRecord on the payment-side ProjectApi, which the contract screen also uses. That class has the same simple name as the material ProjectApi I import, so I call it by its fully qualified name rather than import both. Aliasing is not an option in Java, and renaming a shared class only for this screen is out of scope. The server still tells these forms apart by the "type" value of "2", so that stays, and I update the comment to name the new endpoint.

The helper swaps are mostly one-for-one. BitmapUtils.compress becomes compressImage with the same 1024 argument, so the picked file is still compressed and saved as a new file before upload. LogUtils.log becomes debug. Every showPicker call becomes showOptionsPicker; this covers the borrow, project and approver-level pickers. All of them still use index 0 as the initial selection and the same position callbacks. UriUtils is dropped. Both the image-picker result and the document result (request code 2222) now go through FileUtils.getPathFromUri. The image path passes a ".jpg" suffix, so I need to confirm FileUtils has both the two-argument and three-argument forms, and that it resolves content URIs from the document picker the way UriUtils.getPath did.

setStatusBarDarkMode(this, true) becomes setLightMode(this, true), matching the bank screen. The names point in opposite directions, though. I should check that setLightMode with true still gives the dark status-bar icons this white header expects, rather than inverting the look. initView calls the navigation-bar and status-bar setup twice. I leave that as it is, because removing it is not part of this task. dateParts is still set from DateUtils2.getCurrentDate() before any listener can open the date picker.

Verification starts with the build, since most of these mistakes show up as compile errors. At runtime I want to confirm several things. Tapping submit, date and the borrow field still triggers their handlers, which proves initListener is really invoked. The project picker still maps the chosen index into totalProjectIdBeans and sets the title. Approvers still load into the add_check rows. A picked photo uploads after compression. A picked document resolves to a real file path. Finally, a submission reaches submitApplyRecord with type "2" and the expected remark, copy user and image fields.